Several Kotlin classes carry compiler warnings and names that are hard to read. In the ellipsizing text view, a private property has the same name as the public `useMarkdown(widget)` method, so it is hard to tell which one a line refers to. The view also has redundant non-null assertions, `toString()` calls on values that are already strings, and an awkward float literal. I want this tidied up so the code reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

In `EllipsizingTextView` the property holding the markdown `Widget` is called `useMarkdown`. That is also the name of the public method that sets it. So `useMarkdown = widget` inside `useMarkdown(widget: Widget)`, and `useMarkdown?.let` later on, read as if the code were calling or assigning a function. I'll rename the property to `markdownWidget` and keep the method name as it is, because callers use that method. The rest is warning cleanup. `0.toFloat()` becomes `0f`. `workingText!!` drops the assertion, since `workingText` is already non-null where it is read. `workingText.toString()` and `fullText.toString()` are plain strings, so `setMarkdown` can take them directly.

None of this may change behaviour. The ellipsis branch still fires only when `myMaxLines != -1`, `fullText` differs from `workingText`, and `workingText.length > 10`. It still strips trailing non-alphanumerics and builds the same padded string with "..." and "~". Without a widget it still falls back to `setText(workingText)`. The same spirit applies elsewhere in this pass: dropping casts to `Node`/`Widget` that are no longer needed, unused imports and an unused `Paint`, and renaming `defaultFielDColor` and `logoAspectRatio`. A test should pin down that the markdown path runs only after `useMarkdown(widget)` is called, and that the ellipsized text is unchanged.